SaveUserCallback, the callback that stores the signed-in user, is written against cryptically named HTTP and JSON types, such as a.f, aa and com.google.a.e, with one-letter methods. It is unclear what these are, and they no longer match how the rest of the api package is being built on okhttp3 and Gson. It should be an ordinary okhttp3 callback using standard Gson, with exactly the same outcomes: 404 on failure, user stored only on code 1, and onFinish always.

Right now the class implements a.f and overrides two methods both named a. One takes an aa response, checks response.a(), reads the body through response.g.d(), closes response.g, and parses with com.google.a.e's a method. The other takes an a.e and calls b() on it before reporting 404. The names are opaque, but from how they are used they plainly correspond to success checks, body reads, parsing and cancellation. The sibling callbacks ResultCheckCallback, BookingResponseCallback and TicketInsertCallback are being moved to okhttp3.Callback and com.google.gson.Gson, and the new ApiClient builds an okhttp3 OkHttpClient. So this class has to match, or it won't be accepted where an okhttp3 Callback is expected.

I'll implement okhttp3.Callback, with onResponse(Call, Response) and onFailure(Call, IOException). The mapping is isSuccessful(), body().string(), body().close(), Gson.fromJson and call.cancel(). I'm deliberately keeping the behaviour the same rather than tidying it. A non-successful response still reports 404, which differs from ResultCheckCallback's 400. The body is still parsed as SmsRequest and only read through BaseResponse.code. The IOException in onFailure goes unused, as before, so onError gets 404 and onFinish follows.

The comment that names response.a() has to be reworded to isSuccessful(). A test should check three things: a non-2xx response gives onError(404) then onFinish, a body with code 1 stores the user before onSuccess, and a failed call gives onError(404) and onFinish. Other callers that construct this class with an ApiClient still need a look.